The message center screen no longer compiles against the current foundation modules. The device-id helper it imports has moved to a separate device module under a different API. The API URL builder now lives in a different package. The base activity's method for setting a layout with a title bar has been renamed. The screen should build again and behave as before. It should still send the device id with every message-list request, and still attach uid and userToken only when they are non-empty. It should keep the same title and layout.

Today MessageCenterActivity sets its content through initLayout with the message-center layout, the common title layout and the message_center string. When it loads, it fills a parameter map whose "cjjId" comes from DeviceIdProvider.getDeviceId. It adds uid and userToken only when they are non-empty, so a logged-out user still gets a list. It imports ApiUrlBuilder from a util package. The sibling screens (MyMessageActivity, FriendUpdatesActivity, DynaDetailActivity) are all moving to the same new locations, and MyMessageActivity and FriendUpdatesActivity each had their own older names. This screen has to follow or it breaks the build.

The fix is to follow the shared names rather than keep a local shim. Device ids come from DeviceIdUtil.getUniqueDeviceId in the cn.solleza.device package. ApiUrlBuilder is imported from the projectfoundation.api package. The title bar is set with setContentViewWithTitle, whose arguments match what initLayout took. I keep the "cjjId" key unchanged so the server contract holds. What I can't confirm from here is whether getUniqueDeviceId returns the same value that getDeviceId did. If it derives the id differently, existing devices could see their message list keyed to a new id. That is worth checking in the device module. The unread-flag clearing and the MessageRefreshEvent post in onCreate stay as they are.

Other screens also need callback signature updates, but this one seems to need only imports and renamed calls. I should still confirm that its HttpUtil usage matches the new CjjHttpCallback shape. A test should check that the screen inflates with the message_center title. It should also check that the request map always carries cjjId from DeviceIdUtil, and that it includes uid and userToken only when they are present.